The checkout tests cover placing a pickup order, but they never check what the form shows before the order is sent. Today the helper just adds one person and taps "place order". It never confirms that the form asks for persons when none are chosen, or that the pickup discount appears once the calculation runs. A regression in either would go unnoticed. The pickup test should check both on screen, the car-delivery test should still choose one person, and order lists and details should show the real amounts.

Right now the shared `placeOrder` helper in `CheckoutTest` taps the chopsticks increase button inside `containerChopsticks` and then taps `btnPlaceOrder`. So every test jumps straight from "no persons" to a sent order. Its comment says a checkout without persons is not sent. In fact the calculation asks for persons. Because the helper bundles both steps, no test can look at the form while it is in the "persons missing" state or after the recalculation.

I'm splitting the helper. `onePerson` does only the chopsticks step, and `placeOrder` becomes `onePerson` followed by the tap. Tests that don't care about the intermediate state keep using `placeOrder` unchanged. In `pickupOrderIsCreatedAndTheSuccessSheetShows`, after the comment is entered, I'll wait for `error_person_count_not_selected`. Then I'll add one person and wait for "- 100 ₽". That figure comes from the cart: two items at 549 ₽ with a pickup price of 499 ₽. Only then do I tap `btnPlaceOrder`. Asserting on the text itself pins down both the error prompt and the discount row without tying the test to specific view ids.

In the take-to-car test, the slider sets bonus points and the test waits for the bonus label, so the person should be chosen before that. Otherwise the recalculation that follows adding a person might reset what the slider set. I'll call `onePerson` first and tap the button directly at the end.

Alongside this, the backend fixture stops writing `price_paid`. `OrdersTest` now checks the concrete totals, "К оплате 1 297 ₽" and "579 ₽, Онлайн", instead of just the label. That way the amounts in the order list and details are checked for real.